The disclaimer check in WalkLengthViewController depends on a project-local blank-check helper, `util.BlankCheck`. It should rely on standard library string handling instead. A missing or whitespace-only mobile disclaimer must still never be shown, and a real one must still appear once per slug.

Today the controller calls `BlankCheck.isBlank` on `marketOffering.strings.mobile.disclaimer`, and only shows the disclaimer when an offering exists and the text is not blank. The once-per-slug "seen" flag under the key "hasSeenMarketOfferingDisclaimer" plus the slug is stored in "roverpreferences", and that part is unaffected. Other classes in this effort are moving to Guava's `Strings`, so I want this one on libraries we already use rather than a bespoke helper.

Guava has `isNullOrEmpty`, but that treats a whitespace-only string as non-empty, which would change behaviour. Kotlin's `StringsKt.isBlank` keeps the whitespace semantics but does not accept null. So I wrap the value in `Strings.nullToEmpty` first. A test should pin down four cases: a null disclaimer, an empty one and a whitespace-only one all skip the dialog, while a real disclaimer shows it. Whether `BlankCheck` has other callers still needs a look before it can go.